In the tag album screen, and in the doc, thing and place album screens too, the delayed loading progress indicator hides as soon as a refresh finishes or fails. It hides even when a next page is still loading. Users then see no sign that more items are coming. The indicator should stay up while an append load is in progress.

Right now the load state collector in QuMagieTagAlbumFragmentV3 switches on combinedLoadStates.refresh. In both the NotLoading and the Error branch it calls setDelayLoadingProgress(View.GONE) without any condition, then shows the offline or empty background from mTagAlbumAdapterV3.itemCount. Paging can report refresh as settled while append is still Loading. In that case the progress gets hidden in the middle of a page fetch. That is the bug. I'll guard the hide in both branches so it only runs when combinedLoadStates.append is not Loading. The showBGOffline call stays as it is.

I'd rather use a small guard than reorganize the collector to switch on append as well. The guard keeps the refresh-driven structure, and it's the same check I'm adding to the doc, thing and place fragments. That doesn't cover the case where the append ends after refresh has already settled. I still need to check whether the progress is hidden then, probably through a later emission that reaches these branches. A test should pin down that the progress stays visible while refresh is NotLoading or Error and append is Loading, and that it hides once append is no longer Loading.